Screens that open UserAskQuestionActivity pass bare integers such as 1, 3, 4, 5 and 7 to say which mode it should open in, like answering, editing a question or answer, an activity issue, or editing a user activity. These numbers are unclear and easy to get wrong. Each caller should say by name which mode it wants, and the screens should behave as they do now.

In MyActivityActivity the launcher for UserAskQuestionActivity.startUserAskQuestionActivity passes 3 for the two new-activity branches, which differ only in type: wonderfulActivityType or childEducationType. It passes 7 for the edit entry under the other `0 ->` branch. QuestionDetailActivity uses 4 for edit and 1 for answer. AnswerDetailActivity uses 5 for editing an answer and 1 in several answer buttons. Nobody reading these calls can tell what the number means without opening UserAskQuestionActivity. A mistyped value would compile and quietly open the wrong mode.

I will use named companion constants on UserAskQuestionActivity, next to wonderfulActivityType and childEducationType, which callers already reference: userAnswer, userEditQuestion, userEditAnswer, issueActivity and userEditActivity. An enum or sealed type would be stricter, but it means changing the launcher signature and how the mode travels in the intent. I'll leave that for now. Each constant must keep its exact current value, or behaviour changes. I still need to check UserAskQuestionActivity for its own comparisons against these literals, and for other launch sites in the project. A simple test should assert the constant values, and ideally that each screen starts the activity with the expected mode extra.